On the recommendations settings screen, the switch for people (networking) recommendations does nothing when the user flips it, so the choice is never saved to their profile settings. Turning it off should record that profile recommendations are disabled, in the same way the session recommendations switch already works.

In RecommendationsSettingsFragment, setupSwitchListener wires up the session recommendations switch, and settingsSwitchSubscription tracks its request. vNetworkingSwitch has no change listener, so toggling it never calls the backend. I'll give it its own listener that calls rpcApi.profileSettings with DISABLE_PROFILE_RECOMMENDATIONS and the inverse of isChecked, because the setting means "disable" and the switch means "enabled". Like the session path, it reloads userProfileProvider when the request terminates and only logs failures with Timber.

I'm giving it a separate SerialSubscription rather than reusing settingsSwitchSubscription. Then a request from one switch can't cancel a request from the other, and a quick second flip of the same switch replaces its own pending call. The new subscription also has to be registered with unsubscribeOnDestroyView. In ProfileTest, the existing session test goes on after the session setting is saved. It should check that the people switch starts checked, tap it, and wait until disable_profile_recommendations becomes "true" in the stored profile.